The keyboard screen sends text to the TV on every keystroke and ignores whether it arrived. If the field changed, no field is chosen, the TV is offline or the send may have been dropped, the user is never told. Sends should wait for a pause in typing, and the screen should show the outcome.

Right now each edit cancels `pending` and launches a coroutine that calls `controller.setText` right away and throws the result away, so `status` is never filled in from a send. There is already a `KeyboardSendEffect` helper that waits 350 ms, then maps each `TextResult` to a message. But it is a private composable built on `LaunchedEffect` and takes a `MutableState<String?>`, so it cannot be called from inside `scope.launch`. I will make it an internal suspend function that takes a `MutableState<String>` and keep `status` as a `statusState` holder to pass in. Because the existing cancel-and-relaunch stays in place, cancelling during the delay drops stale text. That gives the debounce without a second mechanism.

The result cases are now `FieldChanged`, `NoField`, `NotSent` and `Uncertain`, so the mapping must use those names. On entry I will call `refreshKeyboard` only when `fieldId` is null, in place of `setActiveField(fieldId, true)`. Callers that relied on that activation probably need a look. A null `Words.source` still throws inside the send coroutine, so that should be checked too.

Tests should pin down four things. Edits within 350 ms send only the last text. `Sent` clears the status. Each other result shows its message. A null `fieldId` sends nothing.